Two cases around the lock screen and the transaction detail screen need to work and stay working. First, when a payment notification is tapped while the app isn't running, the wallet should start, ask for the password, and after unlocking land on that payment's transaction detail, not just the wallet home. Second, while the lock screen covers an open transaction detail, a wallet event such as a new payment must not reach that hidden screen. Its view is gone at that point, so handling the event there can fail. After unlocking, the same transaction should still be shown, unchanged.

Right now TransactionDetailFragment hands the presenter BaseFragment's default lifecycleOwner, which is probably the fragment itself. When the lock screen comes over it, the fragment stays on the back stack, but its view is destroyed. Its own lifecycle only drops to created, so whatever wallet subscription is tied to that owner may still get events. A payment arriving while the app is locked could then make the presenter write to views that no longer exist. The fix I want is to have TransactionDetailFragment return viewLifecycleOwner. Events then reach the screen only while its view exists, and it picks up current state again when the view is recreated after unlocking. I'm not adding null checks on every view access in the presenter, because that spreads the problem around instead of tying it to the view's lifetime. MainWalletFragment has a similar issue: a posted callback in onResume can run after its view is gone, so it also needs to check view != null before measuring the banner.

The notification case is about the cold start. TxNotifier builds a content intent, and the process has to go from that intent through the welcome/unlock flow to the transaction screen. I still need to check how the deep link is routed after unlocking. It probably waits on the welcome progress sync, which is why the test moves time forward by WelcomeProgressPresenter.SYNC_TIMEOUT. To drive this, WelcomeRun.launch has to accept an arbitrary Intent and still default to the launcher's intent, so the existing tests don't change.

Edge cases: the notification intent is taken from the shadowed NotificationManager before the wallet is closed and a fresh process is simulated, so nothing from memory helps. In the lock test, the lock time goes to 100 only long enough to show the lock screen and then back to 0, so it doesn't lock again while unlocking.

The first test should check that, after the cold launch from the notification's intent and the unlock, the destination is transactionDetailFragment and the tx_id text is "Transaction ID: " plus the notified tx's id. The second should open the first transaction's detail, wait for welcomeOpenFragment, receive a 3 COIN payment while locked, unlock, and check that the destination is still transactionDetailFragment and the amount still reads "Amount: 2.0000 ZYL". That shows the hidden screen neither broke nor switched to the newer payment.